The messaging presenter, chat adapter and message helpers decide what to do by comparing a chat element's type against bare numbers: 0 for a normal message, 1 for the empty spacer, 2 for the quick-reply row and 3 for the typing indicator. Readers have to remember that mapping, a wrong digit would compile without complaint, and the meanings live only in scattered comments. Every such check should instead name the kind of element it means, with one shared definition of those values. Behaviour must not change: quick replies, typing indicators, sending and history loading should all work exactly as they do now.

In the presenter, the element type from getChatElementType() decides most of what happens at the top of chatList. The quick-reply tap handler acts only when the top element is type 2, then casts it to QuickReplyChatElement. The typing toggle checks for 3 to skip or remove the indicator, and treats 0 as the case where the indicator can simply go on top. Adding a chat checks 2 to swap out the quick replies, keeping the spacer on top above the new chat, and it skips the normal path when the top is 1, or 3 for a message not from the user. Loading older history branches on 0 or 3. The numbers carry all the meaning.

The mapping has to be read off the code. Type 2 is cast to QuickReplyChatElement and type 1 is treated as EmptyChatElement. The adapter's comments label 3 as the typing indicator and 1 as empty spacing, and a helper comment says 0 is a chat message. With nothing else naming the values, a reader has to piece this together, and a mistyped 2 for 3 would give a real bug the compiler cannot catch.

I want named int constants on ChatElement: NORMAL_CHAT_ELEMENT, EMPTY_CHAT_ELEMENT, QUICK_REPLY_CHAT_ELEMENT and TYPING_CHAT_ELEMENT. They must equal 0, 1, 2 and 3. I still need to check whether ChatElement already declares something like this and add them if not. Each subclass's getChatElementType() should return the same constant, so a type has one definition. An enum would be more type-safe, but it would change the getter's return type and every implementation and caller. It would also clash with the adapter, which maps these values onto its own numeric view types (6, 20, 21). Plain int constants keep every comparison and signature as it is, so this stays a pure rename.

Because the values do not change, nothing should behave differently, but I will recheck the compound condition in the add-chat path. It must still read: not empty, and either not typing or from the user. The adapter needs care too. View type 20 also covers unknown sub types, and the spacing holder applies a height only when the type really is the empty one. That check must keep meaning 1, not "anything mapped to 20". The history loader's typing branch, which fetches by rowID only when the list has a single element, also stays as it is.

The same literals appear outside the presenter. ChatAdapter uses them in getItemViewType, in binding the spacing holder, in the timestamp grouping check and in removing forms. MessageUtils uses them when finding a position by row id and when finding the first real message. I am changing all of these together so no bare type number remains. I will also search for other callers of getChatElementType() that compare against literals.

Tests should pin the values: each ChatElement subclass (normal chat, empty, quick reply, typing) returns the matching constant, and the constants equal 0 to 3. At the presenter level, existing or new tests should cover the main flows: tapping a quick reply sends only when quick replies are on top; the typing indicator is added once and removed when typing stops; sending while the indicator is showing adds the message without removing it; and a new message after quick replies removes them and puts the spacer back above the new message. In the adapter, getItemViewType should still return 6, 20 and 21 for typing, empty and quick-reply elements.